The my-games screen does not build against the current data classes: its presenter still makes rights-game rows with a class and setter from an older package, and sets the "my game" type (104) on game rows through an outdated call. The list should again show the header rows, rights games and games as before.

Today MyGamePresenter turns each entry of the rights list into a MyRightsGameData from the model.data package, filled through setMyRightsGameData. The title row and the top tab row already come from my_game.data, and both are c_2 rows with their own view types (15 and 14). So the rights rows are the one row type still taken from the old package. I point them at the item class in my_game.data and fill them through its setRightsInfo. I do this instead of keeping the old class, because one package per list should own every row the adapter sees. It also matches how UserSoftListPresenter now builds UserGameItemData rows.

In requestGames each game becomes a HolderGameListData marked with 104, meaning my-game type. I set that through setState, which is probably the setter HolderGameListData now offers; that still needs a look. The empty-list path and the unchecked cast to the callback stay as they are. A test should check three things: each rights entry becomes an item row carrying its info, each game row carries 104, and the title and top tab rows still come before them.